The dialog that appears after every level is cleared posts the "ExitGame" signal through LiveDataBus using a generic type-argument call. Other code posts to the bus by passing the class explicitly. This dialog's three posts should use that same form, and they must still tell subscribers to leave the game.

In ClearAllLevelDialog, three click handlers finish by calling LiveDataBus.get<String>("ExitGame").post(""). These are the invite handler, the close view handler and the bt_cotinue handler. Each sends an empty string, and the channel name is the real signal. Elsewhere, for example in HomeViewModel, the bus is called as LiveDataBus.get(name, Class) with String::class.java or Boolean::class.javaObjectType. So this file uses a different call form. The reified-generic overload is probably being dropped or made uniform across files. I'll move all three calls to the class-argument form.

The payload, the channel name and the order of events stay as they are. In the invite and close handlers, dismiss() still runs before the post. In the continue handler, TaskActivity.start runs first, then dismiss(), then the post. Other callers of the generic get still need a look. A test should check that each of the three buttons posts exactly one "ExitGame" event with an empty string, and that a String observer of that channel receives it.